When the dashboard screen is destroyed while one of the consent dialogs is still open (for example on rotation or when navigating away), the dialog is left behind and its broadcast receiver stays registered. This leaks the window and the receiver and can cause crashes or duplicate callbacks later. The open consent dialogs should be cleaned up when the hosting screen goes away.

Both consent dialogs in ScreenEffectHandler hide the No and close buttons and show only Yes, wired to ConsentAgreeClick with codes 0 and 1. A ConsentBroadcastReceiver is registered on the Context held by receiverHolder. The only clean exit is the user tapping Yes, which probably unregisters the receiver and dismisses the dialog. If the fragment is destroyed first, nothing tears anything down: the dialog window outlives its host and the receiver stays registered on that context.

I'll tie cleanup to the fragment's lifecycle with a small helper that attaches a DefaultLifecycleObserver before each dialog.show(). In onDestroy it unregisters the receiver and dismisses the dialog, but only if dialog.isShowing. That check matters: if the user already agreed, the receiver is probably already unregistered, and unregistering twice throws. Setting an OnDismissListener that removes the observer keeps it from piling up on the lifecycle once the dialog closes normally. I prefer this to moving cleanup into the fragment's own onDestroy, because the handler owns the dialog, receiver and holder and can clean up without exposing them. One thing still needs a look: the dismiss listener must not replace a listener that ConsentAgreeClick or other code relies on. A test should destroy the fragment with each dialog open and check that the receiver is unregistered once and the dialog is dismissed. It should also check that agreeing first, then destroying, doesn't unregister the receiver a second time.